The room-based tests each build their own way to create a room and walk a client into it. The minigame tests lean on `room(...)` and `enter(...)` helpers borrowed from the wired tests, while other suites already use `TestClient.addRoom` and `TestClient.enterRoom`. Having several copies of the same setup makes the tests harder to read and means a change to room setup has to be made in many places. The minigame tests should create and enter rooms through the shared `TestClient` facilities, like the rest of the suite, and keep testing exactly what they test today.

The minigame tests currently get a room id from `room(client)` and put clients into it with `enter(client, room)`. Both are statically imported from `WiredTest`. `RoomAvatarTest` also has a `room` helper that inserts a `model_a` row into `rooms` for the owner. That helper is being deleted in favour of `TestClient.addRoom(userId)`, and the other suites are moving to `TestClient.addRoom`, `enterRoom` and `enterNewRoom`. Once the wired tests switch over as well, the minigame file should stop importing `room` and `enter` from `WiredTest`. It can use `TestClient.addRoom(x.userId)` and `client.enterRoom(room)` directly, so it no longer depends on another test class for basic setup.

I can't use `enterNewRoom` here, although it would be the shorter call. In every minigame test the furniture (timers, gates, tile, score, ball, goals, pole) is inserted with `item(room, ...)` before anyone enters. The room has to load with those items already in place, so creation and entry must stay as two steps. That is the same pattern the wired tests keep.

One thing to check is whether `WiredTest.enter` did anything beyond `enterRoom`, such as clearing pending packets or returning an avatar id. `RoomAvatarTest` dropped an explicit `clear()` after its `enter`, which suggests `enterRoom` already drains the entry packets, but I should confirm that. If it doesn't, later `receive` calls in the banzai and football tests could pick up stale messages. The minigame tests never used a return value from `enter`, so that part doesn't matter.

`await`, `def`, `item`, `server`, `state` and `walk` still come from `WiredTest`, so those imports stay. The tests themselves are the check: banzai team joining and scoring, the football goals, and tag assignment should all pass exactly as before.